On the settings page reached from the Me tab (the gear icon), tapping the cache size does nothing, and tapping the language row does nothing either. Users expect a tap on the cache size to clear the app's cache and then show it as empty. They expect a tap on the language row to open the language chooser, the way the other settings screen already behaves. Without this, people cannot free up storage or switch language from the Me tab. Both taps should work on this page, and a test should keep them working.

In SettingPageFor711 the setup code calls checkLanguage() and wires tvYuuid to onUnlinkYuuClick(). Nothing is attached to tvCacheSize or tvLanguage, so those rows show values but ignore taps. The page probably already has onCleanCacheClick() and onLanguageClick(), or at least equivalents the older SettingPage uses. That needs a check. If they exist, the missing piece is just registering listeners next to the tvYuuid one.

I would rather reuse those existing handlers than write new cache-clearing or dialog logic inline. That keeps behaviour consistent with the other settings page and leaves one place to fix later. One edge case is the media permission. Cache cleaning may go through a permission check, so the test grants PermissionHelper.getMediaPermissions() up front. With the grant in place, the click exercises the clearing path rather than a permission prompt. Whether the handler behaves sensibly when permission is denied is worth a look, but it is outside this fix.

The Robolectric test in SettingPageTest should go through the real entry point. It launches to the Me tab, clicks system_settings_icon, idles, and asserts the top page is a SettingPageFor711. To make the cache assertion meaningful, it first writes a 4096-byte file into the app cache dir. It then checks tvCacheSize does not read "0.00K" before the click, does read "0.00K" afterwards, and that the file no longer exists. For the language row it clicks tvLanguage, idles, and checks that the latest dialog's visible texts contain "Choose a language". This needs the new imports: shadowOf, RuntimeEnvironment, PermissionHelper, assertNotEquals and the java.io classes.